In UrlOverlay, the remembered draw lambda passed to drawBehind is named drawScope. That reads like Compose's DrawScope receiver type rather than a description of what the lambda draws. Give it a name that says it draws the URL underlines, with no change in behaviour.

UrlOverlay builds a DrawScope.() -> Unit lambda inside remember(view, accentColor). It reads view?.mRenderer and view?.mEmulator and draws the URL marks over the terminal. The result goes to Layout through modifier.drawBehind. The local is called drawScope, which is also the receiver type, so a reader of drawBehind(drawScope) could think it is passing a scope object and not a drawing block. I'm renaming it to drawUnderlines, which matches what the lambda does. The alternative is to inline the lambda into drawBehind, but that would lose the remember keyed on view and accentColor. The comment above it says the lambda is rebuilt only when the view or colour changes, so I keep it.

This is a pure rename of a local value with two uses, the declaration and the drawBehind argument. No other file refers to it, and the remember keys, the lambda body and the Layout setup stay the same. There is no behaviour to test. Compiling is enough, and any existing overlay rendering checks should still pass unchanged.